The main activity's fragment code is full of leftover local variables that are assigned and never read. Examples are repeated casts of getActivity() to MainActivity, Bundle lookups that shadow an outer variable, copies of OPTYPE, and throwaway ShuntingYard and PolynomialRootFinder instances in every calculation path. They flood the IDE and lint with unused-variable warnings, which hides the warnings that matter. They also allocate objects on every calculation for nothing and make the code harder to read. These unused locals should go, with no change to how any section calculates, renders or saves its page.

In this file, each fragment's onCreateView, its button onClick handler and its calculation routines build several locals that nothing reads. onCreateView near the top fetches getArguments() into args and never uses it. The later section fragments cast getActivity() to MainActivity twice, as ma1 and ma2, right before reading savedHTML[OPTYPE] and savedEQ[OPTYPE], and neither cast is used. The onClick handlers redeclare a Bundle args that shadows the outer one and copy OPTYPE into pageEnd and aOPTYPE, and none of these are read. The code that saves the page after a calculation casts to ma and ma1 and then writes straight to savedHTML and savedEQ. Every calculation path, synchronous or background, creates a ShuntingYard as sy and a PolynomialRootFinder as rf. Nothing reads either one, because the real work runs through PostfixEvaluator, PostfixEvaluator2 and PostParser.

The cause is plain accumulation. The same block is repeated in four or more places, and each copy kept the dead lines. Deleting them is the whole fix. I won't try to merge the duplicated fragments into one shared helper. That would be a real refactor with its own risk, and the goal here is only to remove noise without touching behaviour. The same cleanup applies in the polynomial class: empty for loops over q, r4, r1 and GCD.toRational(), plus unused locals such as rInt, divTest, an unused Pattern/Matcher pair, and a squared q in exponent_neg that is computed and thrown away.

Most of these deletions are trivially safe: a getArguments() result that is never read, an int copy of a field, a shadowing Bundle. Two kinds need a closer look. The first is the constructor calls. Dropping new ShuntingYard() and new PolynomialRootFinder() is only neutral if those constructors have no side effects, such as touching static state, so I still need to open both classes and check. The second is the casts. A cast of getActivity() to MainActivity would throw if the host were some other activity. These fragments probably only live inside MainActivity, and onClick still performs its own cast into the final ma that it does use, so removing the unread casts should not hide a real failure. I will keep every local that is actually read, including the onClick ma and the args in the later onCreateView that supplies OPTYPE.

One point about scope: in the onClick handlers, the shadowing args was the only thing hiding the fragment's own arguments. Nothing in those handlers reads args afterwards, so removing the inner declaration changes no name resolution. The strVE, srt and pe declarations stay where they are, because the code that follows probably uses them. I'll confirm that once the warnings are recompiled.

No other file should need to change for the activity part. The polynomial edits sit alongside as the same kind of cleanup. Since the point is a quieter warning list, the check is to rebuild and confirm that the unused-variable warnings for these locals are gone and that no new "cannot find symbol" errors appear where a removed name might still be referenced.

A test should fix the current behaviour rather than anything new. For each section, entering an equation and pressing the command button should produce the same HTML page as before, including the "Expand" label when OPTYPE is 2. savedHTML and savedEQ should hold the same values after a rotation, so the restored page matches. Invalid input should still take the early-return path. For the polynomial class, factorising, dividing and exponent_neg on a few sample polynomials should give identical results, since the deleted loops had empty bodies and the deleted locals fed nothing.